The anti-terrorist device grid and its export do not work: asking the device service for a page of devices, or for the rows to export, fails with an "unsupported operation" error instead of returning data. Both should return the devices that match the filter conditions the user enters, so that the list page loads and exports produce real rows.

Today both getItemsByPage and getItemData in the anti-terrorist device service throw UnsupportedOperationException, so any caller that lists or exports these devices fails. The sibling services in this package already read from their DAO by building a query from the filter item with SQLUtil.getSqlByItem and passing it to getItemsBySql. I want these two methods to work the same way, through the anti-terrorist device DAO (its name, SisAntiTerroristDecviceDao, is spelled oddly, but that is the one to inject). Following the shared pattern keeps filtering consistent with the other grids and needs no hand-written SQL. For getItemsByPage I pass condition.getClass() as the item type and hand page and size through unchanged, returning the Pager.

getItemData takes a start and a limit rather than a page, so I have to convert. I take the size as limit − start + 1, which probably treats the two as an inclusive row range, and use at least 1 so a limit below start cannot give a zero or negative size. The page is start / size, which only lines up when start is a multiple of the size; I should check how the export caller computes these two values. I return only the Pager's data, since the caller wants the rows. A test should pin down that a filter item narrows the results, that a typical start/limit pair returns the expected slice, and that limit < start still returns at most one row without error.